The flutter/spellcheck, flutter/mousecursor and flutter/keyboard channels do nothing unless the embedding app writes its own callbacks for each one. Those callbacks tend to be stubs: echoing text back, recording a cursor name, or returning a fixed key map. The host should handle these channels itself, bound to a view and a known word list. Spell check should return the start, end and text of each unknown word. Cursor requests should change the view's pointer icon. Keyboard state should reflect the keys actually held down.

Right now each system channel is served by a PlatformChannelHandler whose payload is a callback the caller supplies: a SpellCheckHandler that gets locale, text and a result; a MouseCursorHandler that only receives the kind string; and a KeyboardStateHandler that returns whatever map it likes. The test and the host example each fill these with ad hoc lambdas. Only the host example's word filter checks spelling, no pointer icon changes, and key state is never tracked. Every embedder has to rewrite the same logic, and the channel contract is never really exercised.

I'd rather have one object own a View and a dictionary and do the real work, with a single call on the engine messenger that wires all three channels to it. Spell check splits the text on spaces and reports each word not in the list as a map of start, end (exclusive) and word. For "Teh cat szat" with "the" and "cat" known, that gives Teh at 0–3 and szat at 8–12. The activateSystemCursor request now carries a device as well as a kind. "click" maps to PointerIcon.TYPE_HAND, and any other kind falls back to TYPE_DEFAULT, set on the view. Key state comes from onKeyEvent: a down event records scan code to key code, and an up event removes it. getKeyboardState returns that map with Long keys and values.

The host example has to switch to the new wiring and build a Robolectric View. The test should pin the span offsets, both cursor mappings through view.pointerIcon, and a release removing its key so only B (48) remains. It should also check that an unknown mousecursor method still answers "NI".